The disk object store stamps every write and measures every age with the time taken when the store was built, so in a long-lived store new items look old and ages drift. Deleting a key that gets sanitized on disk also silently finds nothing. Both should work correctly.

Right now `now` is a plain val set from `Date()` once, at construction. Any store that outlives a few minutes writes stale stamps, and it reports ages that never grow. Turning it into a getter is the smallest fix: every caller already reads `now`, so none of them has to change. `delete` has its own bug. It compares the caller's raw key against `diskStorage.keys()`, but those keys are stored in sanitized form. A key containing characters that get rewritten never matches, so nothing is removed.

I want the same sanitizing the store uses when it writes. The `File.item(key)` helper probably produces the `.storage` file name. I'll build the name through it against an empty `File("")` and strip the suffix, rather than duplicate the rules. Keys that are already clean behave as before. The return value is now the stored, sanitized key, so callers that compare it to the original key still need a look. Tests should delete a key with special characters and expect a non-null result with the item gone. A second test should check that a write made later carries a later stamp.